Callers in this repository still reach the subscription API service through the `getSubscriptionApiService()` getter. The service is now exposed on `SubscriptionApiWebService` as a `subscriptionApiService` property, so these call sites need to use the property form. Until they do, the success-detail repository's calls don't line up with the current web service API.

Both `loadData` and `loadSuccessDetails` in `SubscriptionSuccessDetailRepo` call `SubscriptionApiWebService.getSubscriptionApiService().getSubscriptionSuccessDetails(url, ApiRequestHelper.getDefaultHeaders())`. They differ only in the wrapper they enqueue: `BaseCallback` for one, `SdkCallback` for the other. The web service now exposes the service as a Kotlin property, probably because it was converted to Kotlin or to an object. So each call site switches to `SubscriptionApiWebService.subscriptionApiService`.

I'm keeping the change to a plain rename across the repositories rather than adding a local alias or helper, which keeps it mechanical. Nullability deserves a look. Some callers add `!!` and this file doesn't, so the property's declared type decides whether these chained calls still compile as written.

The same rename is needed in the status, upgrade, cancel, mapping, init-payment, extension, invoice, plans and base token repositories. The plans repository also needs its argument list adjusted. A test should confirm that both methods still hit `getSubscriptionSuccessDetails` with the default headers and route results to the right callback wrapper.